This utility file does not build. The cookie date parser uses okhttp's date patterns from `okhttp3.Cookie`, but `Cookie` keeps them private. The custom program type is also imported from a package where it does not live; it belongs with the other learning types next to `Program`.

I want the file to compile again. Cookie dates must be parsed exactly as before: both the RFC 1123 form and the older dashed form with a two-digit year, case-insensitive month names, and the same rejections. The rest of the file should keep working unchanged.

Right now `parseCookieDate` splits the value into tokens between delimiters. It points one `Matcher` at each token with `region` and tries four patterns in turn through `usePattern`: time, day of month, month, then year. Each field is taken only once. All four patterns are read from `Cookie.TIME_PATTERN`, `Cookie.DAY_OF_MONTH_PATTERN`, `Cookie.MONTH_PATTERN` and `Cookie.YEAR_PATTERN`. Those are not reachable from our code, so the file cannot compile. Separately, `MyCustomProgram` is imported from `programs`, but the type is `CustomProgram` in `app.learning`.

For the patterns, I will declare the same four regexes as private vals in the companion object, next to `KIND_DEFAULT`. The call sites then use them unqualified, and the `okhttp3.Cookie` import goes away. I considered other routes the code hints at. Reflection into okhttp's private fields is fragile. Going through okhttp's public cookie parsing needs a URL and a whole Set-Cookie header, and it gives no date on its own. A standard `DateTimeFormatter` would reject the lenient forms this parser accepts, such as "06-Nov-94" or "2 jan 05 3:4:5". Owning the four patterns keeps the behaviour while dropping the dependency on okhttp internals. The `okhttp3.internal.UTC` import stays as it is.

One detail needs care. The month number is computed as the index of the lowercased matched name within `MONTH_PATTERN.pattern()`, divided by 4. The source text must therefore be exactly "(?i)(" followed by the twelve three-letter names, each separated by "|". With that five-character prefix, "jan" sits at index 5 and gives 1, and "dec" gives 12. Any change to the prefix or to a name's slot width silently shifts every month. Case-insensitivity comes from the inline `(?i)` flag, while the lookup lowercases with `Locale.US`, so the two stay consistent.

For the program type, I will import `app.learning.CustomProgram` under the alias `MyCustomProgram`. That keeps every existing use in this file unchanged. The new `programListItems` helper in the compose2 package takes a `CustomProgram?` directly, so both names refer to the same type.

Tests should pin down the following behaviour:
- The RFC 1123 form parses to the right instant.
- The dashed form parses, with "94" landing in 1994.
- A loose lowercase form like "2 jan 05 3:4:5" parses.
- A value with a missing time is rejected.
- Impossible dates are rejected: 31 June, a year before 1601, and hour 24.
- The `end` argument is honoured, so cutting the string before the time makes parsing fail.

The month cases guard the divide-by-4 mapping against any edit to the pattern text.